The function-reference adapters in the home screen, including the one bound to the view model's refresh(), extend a base class with an unclear name, h2.g. They read the bound receiver through a field named e. The adapters should use Kotlin's standard function-reference base so the code reads clearly and behaves consistently.

ViewModelVoidAdapter is a Function0 that calls refresh() on a bound MainViewModel. Today it extends h2.g. Its constructor passes (arity, flags, owner, receiver, name, signature) to that parent, and invoke() casts the inherited field e to MainViewModel. The parent's name and the field name say nothing about their purpose. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead. That class takes its arguments in the order (arity, receiver, owner, name, signature, flags) and exposes the bound object as receiver. So the super call has to be reordered, not just retyped. If only the parent type changed, flags and receiver would land in the wrong slots.

The same move is happening in ViewModelRefAdapter, which also switches the h2.p_2 holder to Ref.BooleanRef. The two adapters should stay in step. Other subclasses of h2.g probably still need a look before that class can go.

A test should build the adapter around a MainViewModel and check that invoke() calls refresh() once and returns Unit.INSTANCE. It should also check that the reference's receiver is the view model that was passed in.